The settings sync option is passed around as the bare numbers 1 and 2 in the sync screen, the weight restore handler and the persistence default. Nobody can tell what each value means without reading comments, and the places using them can drift apart. Give the values readable names that every caller shares.

Right now SyncActivity stores 1 when the user taps Sync Now and 2 when the screen opens and syncs on its own. WeightRestoreDefaultHandler writes restored units and height into WeightPreferences only when getSettingSyncOption() equals 2. SharedPersistence.getSettingSyncOption() also falls back to 2 when nothing is stored. These three places agree only because the same literals appear in each, and comments carry the meaning. I'll define named values on SharedPersistence, SYNC_SETTINGS for 1 and RESTORE_SETTINGS for 2, and use them everywhere.

I'm keeping the stored ints as they are rather than moving to an enum or strings. That keeps existing saved preferences readable and leaves setSettinsSyncOption's signature alone. I'm leaving the misspelling alone too, since renaming it would touch more callers. The restore handler needs a new import. Behaviour must not change: a test should check that the default is still the restore value and that the weight settings are applied only under it.